When the chat connection is closed, the group member screen can hang: opening it keeps waiting on the UI thread instead of giving up. If no group detail reply can arrive, the screen should close, just as it already does after a timeout.

Right now onCreate loops while resp is null and calls MsgSendUtils.sendMessage2WaitResponse with one mid and a 5000 ms wait. A TimeoutException is already logged and followed by finish() and return. The comment above the loop claims that timeouts are swallowed and the message is resent, which is wrong, so I'll correct it. The real gap is a call that returns null instead of throwing. That probably happens when the chat connection is closed. The loop then resends the same GroupDetailMessage again and again, never exits, and keeps the UI thread blocked.

I'll check resp right after the call. If it is null, I finish() and return, the same exit as a timeout. I won't retry here, because retrying on a dead connection can't succeed. The other UserListActivity needs the same null check and comment update. A test should cover three cases. A null return calls finish() after exactly one send. A timeout still calls finish(). A non-null reply goes on to the group detail handling.